The £WFF workflow module does no work today. Every call to £wff switches on indicator 35, sets £wff35 to "1" and returns message BAS0009, whatever the input. Programs that use it therefore always see a failure and never get the workflow result. £wff should hand its function, method, input £wffdi and the calling program's promotion record to the workflow program WFWFF0. It should then return that program's output £wffdo, message, return flags and the updated promotion record to the caller. Indicators 35 and 36 should reflect what WFWFF0 reports.

Right now £wff has three lines and they hard-code a failure: qIN 35 on, £wff35 "1", £wffms "BAS0009". Nothing is called, £wffdo is never filled and indicator 36 is never touched. The sibling modules (£WFE, £WFA, £V5E, £V5Y, £V6D) are getting the same treatment. Each now calls its backing program through qRPJ.qCall, so £WFF should follow that pattern and call WFWFF0.

WFWFF0 takes flat character parameters for the input and output, so I need a 1000-character £wffwi and a 2000-character £wffwo. I copy £wffdi and £wffdo into them before the call and copy them back afterwards, as £WFE does. The program also expects the promotion record WFPROM0F of the program holding the module. Like the V5 modules with V5TDOC0F, I get the holding program from ProgramRecords.program(qRPJ), take its record into a wfprom field before the call and give it back afterwards, so WFWFF0's updates reach the caller. I keep the parameter order WFWFF0 expects: function, method, message, £wfffi, £wffcm, £wff35, £wff36, wfprom, then the two work areas.

After the call I set indicator 35 from £wff35.eq("1") and indicator 36 from £wff36.eq("1"). The indicators then follow the program rather than staying forced on. I still need to check that 1000 and 2000 match the real lengths of £WFFDI and £WFFDO, or the data gets truncated or padded. A test should call £wff with a stubbed WFWFF0 and check several things: £wffdo and the message come back, both indicators track the returned flags (including off), and changes to the promotion record reach the holding program.